Across the registration and login fragments, Android framework calls are passed bare integer literals where the platform defines named values. Examples are the Toast duration in the "Compila tutti i campi" messages and the SharedPreferences mode. The parsing code for the registration reply also has odd forms, such as `this.new` and loop counters named `ii`. I want the code to read clearly, with no change in behaviour: the same toast lengths, the same preference access, the same parsed result.

In RegistrazioneTabletTre the empty-consent check shows its toast with a duration of 1. That value matches Toast.LENGTH_LONG, but nothing in the source says so, and a nearby fragment even needs a comment to explain it. The sibling tablet fragments do the same. The smartphone and login fragments call getSharedPreferences("SUPER_PREFERENCES", 0), where 0 is Context.MODE_PRIVATE. I'm replacing the literals with the named constants. This keeps the runtime values identical, so no behaviour changes, and the comment about the literal becomes redundant. Files that now name Context need an android.content.Context import. RegistrazioneTabletTre only touches Toast, which it already uses, so it needs no new import.

In the parsing routine, `obj = this.new RisultatoRegistrazione()` is a qualified inner-class creation. Because the call sits inside an instance method of the enclosing fragment, a plain `new RisultatoRegistrazione()` binds to the same outer instance. RisultatoRegistrazione can't be static, since `this.new` would not compile for a static nested class, so I needn't check how it's declared. The `ii` counters become `i`. Each loop declares its own counter, so there is no clash. I'm deliberately not touching the logic: nodes.item(0) still throws when there is no response element, and comment nodes are still stored. The existing comments already document both. For a test, I'd pin down that a sample reply still parses to the same key/value map, attributes and non-text child elements alike, and that the toast still appears when either consent pair has nothing selected.